The audiobook car mode screen should colour its background from the loaded cover art's own palette: the dark muted swatch first, then the light muted swatch, and black when neither exists. Today that colour goes through a shared palette helper instead of the cover's palette directly.

When the cover bitmap loads, AudiobookCarModeFragment passes it to generateDarkPalette along with a callback. The callback picks darkMutedSwatch, then lightMutedSwatch, and defaults to Color.BLACK, including when the palette is null. I want the fragment to build the palette itself with Palette.from(bitmap).generate and its async listener, so the swatch choice in the comment comes straight from the cover. Whatever extra behaviour generateDarkPalette adds still needs a look. It is probably used elsewhere, so I leave it alone rather than change it for every caller.

The callback body stays as it is: same swatch order, same null handling, same view.setBackgroundColor. Only the androidx.palette import is new. Other uses of generateDarkPalette should be checked so nothing else loses colouring. A test should pin down the three outcomes: a bitmap with a dark muted swatch, one with only a light muted swatch, and one with neither, which should give black.